Packets encoded for IPv6 carry a HOST line like "FF02::C:1900", where the port cannot be told apart from the address. Decoded USN values also keep a stray leading colon, so they come back as ":abc::t" and re-encode wrongly. Both should round-trip cleanly.

The IPv6 multicast destination is kept as the bare literal FF02::C, and encode(true) appends ":" plus PORT to it. That gives "FF02::C:1900", which a receiver cannot parse as host and port. The usual form puts the IPv6 literal in brackets, so I'll store the constant as "[FF02::C]". I still need to check every other user of MULTICAST_IPV6_ADDR, such as any group lookup, to make sure the brackets are acceptable there. The test should expect "HOST: [FF02::C]:1900".

In decode, after stripping "USN:" and leading spaces, the prefix check clamps with token.length() rather than remainingToken.length(). That is the wrong string's length, so a short remainder can throw. When the check matches, substring(4) keeps the colon after "uuid", and encode then writes "uuid::abc::t". I'll clamp on remainingToken and skip five characters. A test should decode "USN: uuid:abc::t", read back "abc::t", and confirm that re-encoding gives "USN: uuid:abc::t".